The withdrawal screen's fields are being renamed as part of a wider tidy-up of the response-handling callbacks. The parsed user-detail response is getting a new name, and so is the flag that records whether identity details are bound. The callback that handles the personal-info response still uses the old names, so it will stop compiling against the screen. It needs to use the new names and behave exactly as before: parse the response, save the session, decide whether binding is missing, redirect to password setup when required, and show the server's error message on failure.

PersonalInfoHandler is the result callback for the user-detail request made from the withdrawal screen. It parses the JSON into a BaseDataModel with a UserDetailTypeToken and stores the result on the activity. If that result is null, it shows "获取个人信息异常". Otherwise it saves token, money and points from `addition` when present. On status 0 it checks the UserDetailInfoModel. A missing identity, or one whose card equals the empty string, clears one flag. An empty or null bank list clears `isLoading`. When either is missing it toasts "请先进行信息绑定再申请提款", picks a type of 0, 1 or 2 and finishes. Separately, when `regist.igval` is set it starts PassWordActivity with `igval` and `mobile` in a bundle and finishes. It then calls `loadDefaultBank`. On any other status it shows the server's `msg`.

The activity's fields are being renamed: the parsed response becomes `userDatas`, and the identity flag that used to be `isDefaultBank` becomes `bankMode`. This handler reads and writes those fields directly, so every reference has to follow. Other callbacks are getting the same treatment in the same pass. The withdraw result handler moves to `responseData` and `selected`, and the password result handler moves to `responseData`. Keeping the rename consistent across the handlers is the whole point here.

I'm doing a mechanical rename rather than touching the logic. The flag names are awkward: `bankMode` is really set from whether an ID card is present, and `isLoading` reflects whether any bank card exists. Still, renaming the field on the activity is a separate decision from changing what this handler does. Restructuring the type selection or the repeated casts of `model` to UserDetailInfoModel would widen the change and blur it. Casts, conditions, toast texts and the order of operations all stay exactly as they are, so the old and new handlers should behave the same.

There are a few things to watch. The `addition` null check must still run before the status check, so session data is saved even on a failed status. The type mapping must keep its exact pairings: identity missing with banks present gives 0, identity present with no banks gives 1, and both missing gives 2, with 2 as the default. The igval branch must still read `regist` only after its null check. `loadDefaultBank` still runs on the success path after those branches, as today. I'm not changing how a null `identity.card` is handled; that behaviour carries over unchanged.

Beyond this file, the activity itself has to declare `userDatas` and `bankMode` in place of the old fields. Anything else that reads `userInfoData` or `isDefaultBank` on that activity also needs to move, probably including the code behind `loadDefaultBank` and the submit path. I still need to search for remaining uses of the old names. The new UserInfoActivity keeps a field named `userInfoData` of its own. That is a different class, so it doesn't conflict, but a careless project-wide replace must not touch it.

A test should drive the handler with canned responses. An empty body and an unparseable body should leave the stored response null and show the error toast. A status-0 body with identity and banks missing in each combination should produce types 0, 1 and 2 and finish the activity. A body with `regist.igval` true should launch PassWordActivity with the mobile number. A non-zero status should toast the server's `msg`. It should also assert that `userDatas` and `bankMode` end up holding the same values the old fields would have held for each input.